Invitation validation reports the wrong error. An expired invitation is rejected as an invalid token, and an invalidated one is rejected as an expired token. Users get misleading messages and can't tell whether to ask for a new invite or report a bad link. Each case should report its own error.

In the invitation validation method, two checks run in order. The first check treats a missing or past expiry_date as expired, but it throws BR_INVALID_TOKEN. The second check treats a null or false is_valid as not valid, but it throws BR_TOKEN_EXPIRED. So the two error codes are simply swapped. The fix is to exchange them, so expiry throws BR_TOKEN_EXPIRED and invalidity throws BR_INVALID_TOKEN. I'll keep the order of the checks, because it decides the case where an invitation is both expired and invalidated. That case should now report BR_TOKEN_EXPIRED, and the inline comment has to say so too.

InvitationJobTest calls expireInvitation and then asserts on the message from validateInvitaiton. Its expectation moves to BR_TOKEN_EXPIRED's user message. I still need to check what expireInvitation actually sets. If it only sets the expiry, the test covers the expiry branch. If it also clears is_valid, the test covers the precedence case, which still expects BR_TOKEN_EXPIRED. A separate test with a valid expiry and is_valid false should pin BR_INVALID_TOKEN.